The thumbnail loader for media items cannot be read or built as it stands. Its in-memory cache type, its main-thread callback and its null and equality checks all go through short, unclear names such as c.d.e_2, f.y.d.j, f.y.c.a, f.y.d.i and f.x.d_2. These do not resolve against the androidx and Kotlin libraries the project builds with. The loader should use the real library types and helpers, so that it compiles and the next person can follow it. Thumbnail loading, caching and display must behave exactly as they do now.

ThumbnailTask first checks once whether the thread is interrupted. If the mini cache file is newer than the original, it loads that file with the default sample size and shows the bitmap. Otherwise it decodes a local item through RawDecoder, trying the embedded thumbnail before a full decode. A non-local item goes through BitmapLoader at 512 and then ExifRotator. Only a freshly generated bitmap is stored in memoryCache. showBitmap posts a small callback object to the main thread. That callback sets the bitmap and fades it in over 300 ms, but only while the view's tag still equals the item.

The logic is fine; the names are the problem. The cache field is typed c.d.e_2<String, Bitmap> and is written through a method called d. The callback extends f.y.d.j, implements f.y.c.a and returns f.s.a. The checks go through f.y.d.i.a, .d and .e, and file reading goes through f.x.d_2.a. It is unclear what these names are meant to be, and nothing in the build resolves them. I can tell their roles from how they are called. The generic key/value cache with a two-argument write returning the previous value fits androidx LruCache and put. The zero-arity base class with super(0) and an invoke returning Object fits Kotlin's Lambda with Function0, returning Unit.INSTANCE. The two-argument checks with a message fit Intrinsics: areEqual for the tag comparison, checkNotNullExpressionValue for platform call results, and checkNotNullParameter for the constructor arguments. Reading a File into byte[] fits FilesKt.readBytes.

I could rewrite the callback as a plain Runnable or a Java lambda. But ViewUtilsKt.runOnMainThread takes a Kotlin function type, and the sibling MicroThumbnailTask and GalleryPageFragment are being converted the same way. Keeping the Lambda/Function0 shape makes the change a rename with no effect on behaviour, and keeps the three files consistent. For the same reason I keep the explicit Intrinsics calls instead of dropping them. They still throw on a null where they did before, so failure behaviour does not move.

There are a few edge cases to watch. LruCache.put returns the previous value for the key. The local previous is unused today, and I leave that as it is. The cache-hit path still skips memoryCache, as its comment says. The interruption check still happens only once, before any file work. The tag check still protects a recycled view from getting the wrong thumbnail.

Other code has to follow. Whoever constructs ThumbnailTask must now pass an LruCache<String, Bitmap>. That caller probably already holds one, but it needs a look. The disk-cache branch calls BitmapLoader.loadSampledDefault(BitmapLoader.INSTANCE, uri, 0, 2, null) in place of the dollar-named default overload. I need to confirm that BitmapLoader exposes a method of that name with that signature. The 2 mask presumably means the sample size takes its default. MicroThumbnailTask uses the same call, so both depend on it.

A test should pin down four things. A stale cache file leads to generation, and the result is put into the LruCache under item.getKey(). A fresh cache file is shown without touching the memory cache. A view whose tag no longer equals the item keeps its image. The constructor rejects a null imageView, item or memoryCache, with the parameter name in the message.